The dispatcher behind action kinds can't be passed where the screens expect a plain no-argument callback, such as the app-limit screens' back and open-picker handlers. It should work there too, with the same results and failures as its existing entry point.

Today ActionDispatcher implements only o60. Its a() picks behaviour from the kind byte and casts payload, and a mismatched kind and payload fails with ClassCastException. The rules editor, app picker and time dialog take their no-argument callbacks as Supplier, so a dispatcher can't be handed straight to those parameters. I could wrap each use in a small adapter at the call sites, but that spreads copies of the same bridging. It is simpler to have ActionDispatcher also implement Supplier and route both get() and invoke() to a(). That keeps a single dispatch path and adds nothing to allocate at call sites.

I override invoke as well as get because Supplier probably also exposes invoke for Kotlin callers. Both must agree with a(), or behaviour would depend on which caller runs the callback. sneakyThrow and the kind table stay untouched. A test should pin down that for several kinds, get(), invoke() and a() return equal results. It should also check that a mismatched pair still throws ClassCastException through each entry point.